On the adoption order detail screen, the "支付饲养管理费" fee payment row comes back whenever the user opens the transfer or end-adoption panel and then cancels it. This happens even when no feeding-fee months are due. The row should appear only while fee months are actually pending, both on first load and after either panel is cancelled. The screen also fails when the detail response carries no order, or an order without a state. In that case it should simply show no fee row and leave the title text as it is.

Right now bindOrderDetail reads data.order directly in three later places. It decides payRel's visibility, it feeds setupPickers, and it switches on data.order.state. The earlier block already treats a null order as possible: pendingText stays "" in that case. So the later direct reads of data.order are inconsistent with that block. With no order they dereference null and the bind fails. A null state also fails, because a string switch on null throws.

The second problem is in the click handler. cancel_apply and cancel_transfer both set payRel to VISIBLE unconditionally. The apply buttons hide the pay row, and cancelling restores it whether or not any months were due. An order with pendRaiseMonth of 0 therefore starts with the row hidden, but the row shows up after a cancel. At that point the raise picker's maximum is 0, so offering payment there makes no sense.

I'll keep the pending month count in a field, pendingMonths. It is assigned in bindOrderDetail next to pendingText, only when an order exists, and otherwise it stays at its default of 0. Both the initial visibility check and the two cancel branches then read this one value. The cancel handlers cannot get at data, so reaching back into the response there isn't an option. Re-running the bind would be heavier and would reset other state. setupPickers also takes pendingMonths, so with no order it receives 0 as its maximum, which matches the "no months" case. The click handler's doc comment needs a note that the cancel buttons restore the pay row only while fee months are due.

For the state switch, I'll switch on the state when both the order and its state are non-null, and on "" otherwise. "" matches no case, so it falls through like any unlisted value and leaves the title unchanged. This is the same guard the end/transfer detail screen needs for its own state switch. claimCount keeps whatever value it had if neither product branch ran, and that is unchanged. raiseMonths is left alone too.

A test should load an order whose pendRaiseMonth is 0 and check that payRel is GONE. It should then open the transfer panel and cancel it, open the end-adoption panel and cancel it, and check that payRel is still GONE after each cancel. A companion check with months due should see the row come back as VISIBLE after a cancel. Ideally one more case binds a response with no order, or a null state, and confirms the screen renders without the fee row.